In single-selection mode of the product list, tapping a new item highlights it, but the item that was selected before keeps its highlight color until it is scrolled away and rebound. Two rows look selected at once. When a new item is selected, the previous one should lose its highlight right away.

In the click handler, when selectionMode is 1, the code calls updateSelection(position). That probably clears the tag on the other items and sets it on the tapped one. It then pushes the selected items to headAdapter and refreshes that adapter. After that it sets the text color only on the clicked holder's nameText, based on items.get(position).tag. The existing comment admits the gap: rows whose tag was cleared show their new color only on their next bind. So the old row's data says it is unselected while its view stays colorPrimary.

The fix is to call notifyDataSetChanged() on this adapter right after updateSelection in single mode, so every visible row rebinds and picks up its current tag. I could track the previous index and use notifyItemChanged for just that row. But updateSelection may clear tags on several rows, and the full refresh matches the pattern already used for headAdapter. Multi-select mode is not affected and keeps only the local recolor. I also update the comment.

A test should tap one item, then another in single mode, and check that the first row's text color goes back to the unselected color without scrolling.